The fallback in CourseDetailVideoPresenter, which finds the nearest video when the chosen id is missing from videoComponents, uses lambda parameters named `it1` and `c`. These are hard to read beside the outer `it`. The code should use descriptive names with no change in behavior, so the search logic is easier to follow and maintain.

At present, when the chosen id is not in videoComponents, the presenter collects every leaf of treeCourseComponent into a list through fetchAllTypeLeafComponents. It then walks that list with forEachIndexed and records the index of any leaf whose id equals the outer `it`. Because there is no break, the last match wins. The names `it1` and `c` say nothing. Next to the implicit `it`, the comparison is easy to misread, so I'm renaming them to `tree` and `leaf`.

This is a pure rename. The null-safe let, the lack of a break, the starting value of -1 and the comparison against the outer `it` all stay as they are, and I am not tidying the surrounding logic here. Renaming to `leaf` keeps the outer `it` visible and avoids shadowing it. No tests should need to change. Existing tests of the fallback should still pass.